Drop the chat console task from the plugin. Today a `ChatConsole` object gets created at startup and put into `Main.tasks` without ever being scheduled. The console command's reload path builds a second one and schedules it asynchronously on the chat refresh interval. That feature is no longer wanted, so neither startup nor reload should create or track it.

At startup, `Main` creates a `ChatConsole`, never schedules it, and adds it to `tasks`. A comment already points out that it is tracked but not scheduled. So an object that never runs still sits in the list, and anything that iterates over `Main.tasks` would treat it as a live task. The reload branch of `CommandConsole` clears `Main.tasks` and then rebuilds the tasks. That rebuild includes a `ChatConsole` run with `runTaskTimerAsynchronously` at `times.refresh.integers.chat` ticks. Since the feature is going away, I'm removing both creation sites and the imports rather than scheduling the startup instance to match reload.

In both places, TPS keeps being created and scheduled as before. I still need to check the rest of the project. The `ChatConsole` class itself, the `times.refresh.integers.chat` config key, and any command or tab-completion entries that mention chat may now be unused. A test should confirm that after startup and after a reload, `Main.tasks` contains no `ChatConsole`, and that TPS is still registered.